When the "my resumes" list or the sent-resume tab of the delivery records has fully loaded (8 rows here) and shows the "没有更多了" footer, scrolling that footer out of view and back makes the app ask the server again. The same happens with the "加载失败，点击重试" footer after a refresh fails. Each time the footer comes back into view, another request goes out. Users are only scrolling, so they should cause no traffic. The error footer should retry only when tapped.

Both screens use an EasyRecyclerView with a load-more footer. Each footer state has its own view: "no more", "error", and "loading". What I need to confirm is what each footer view does when it is bound again. Probably the no-more and error views are wired to the same load-more hook as the loading view, or the adapter re-arms load-more whenever it rebinds its footer. Either way, scrolling the footer back into view fires another request to /v1/api/mobile/resume/myResume or /v1/api/mobile/resume/sendRecord, even though the list is finished or the refresh has failed.

My fix is to let only the loading footer trigger a fetch when it is shown. The no-more footer stays inert. The error footer fetches only on a click, as its text "点击重试" promises. I don't want to gate this with a flag in each fragment, because then every list screen would carry its own copy of the same check. Fixing it in the shared adapter setup covers both screens, and probably the other lists that use the same helper too. I need to check whether the delivery-record fragment and MyResumeActivity configure their footers the same way, or whether each sets up its own.

For the tests, I fill each list until the adapter count is 8. Then I scroll away and back until the no-more footer appears, record the request count for that path, and scroll again. The count must not change. Next I turn the network off, pull to refresh, wait for the error footer, and check the same thing again. For the delivery records, the test switches the pager to item 1 and takes the recycler view from that fragment.